On the profile screen there is no working way to change the profile picture. Tapping the edit-image control does nothing, so users cannot pick a new photo. Also, when an image upload comes back with 401 because the session token has expired, the app just resends the same stale token from preferences instead of renewing the session, so the upload never goes through. Users should be able to choose and save a new profile image even after their token has expired.

In onCreate the activity finds profileImage, but nothing is wired to the editImage view, so the image picker is never opened. openImageChooser already exists. I'll attach a plain click listener on R.id.editImage that calls it. I'm using an anonymous listener rather than adding a case to the activity's shared onClick switch so the change stays local. In saveImage, a 401 currently rereads "token" from Preferences and calls saveImage again right away. Nothing has refreshed the stored token, so this probably loops on 401s with the same value. Instead I'll register a RefreshTokenListner on RefreshToken.getInstance(), call refreshing(getApplicationContext()), and only reread the token and resend inside Notify(). I'm registering the listener before starting the refresh so the notification can't be missed.

Edge cases I still need to check: whether RefreshToken clears listeners after notifying, since repeated 401s could otherwise stack them up. Also whether Notify fires on a failed refresh, which could mean retrying with a bad token. The 500/503 and 400 branches keep only showing a toast, and the doc comment needs updating to describe the refresh-then-resend behaviour. A test should tap editImage and check that a chooser intent goes out. It should also have the backend answer the first upload with 401 and then confirm a token refresh happens before the second upload, which carries the new bearer token.